The network-download-started (v1.1) event and the test discovery, test distribution configuration and test-executor-assigned events now live under new types and packages. Their kryo serializers already use the new types, with renamed fields. The central build event type registry still points at the old classes. The registry should map each existing event type constant to the class its serializer actually reads and writes. This keeps the mapping consistent and lets the module build against the relocated classes. Constant names and versions must not change, so existing scans still decode.

The `BuildEventType` enum ties each versioned constant to a data class. Today `NETWORK_DOWNLOAD_ACTIVITY_STARTED_1_1` is bound to `NetworkDownloadActivityStartedV1_1`. `TestDiscoveryStartedV1_0`, `TestDiscoveryFinishedV1_0` and `TestDistributionConfigurationV1_0` are imported from `event.data.testdistribution`. `TestExecutorAssignedV1_0` comes from `event.data.testexecution`.

The serializers that handle these events have moved to other types. `TaggedSerializer` now writes and reads `com.torronix.scan.event2.ChildSerializer`, using fields `eventId`, `location` and `downloadType`. The test distribution and executor serializers import from `com.torronix.scan.telemetry.testdistribution` and `com.torronix.scan.telemetry.testexecutor`. If the registry keeps naming the old classes, it disagrees with the serializers, and it probably stops compiling if the old classes go away.

The smallest consistent fix is to point the registry at the same types the serializers use. For the telemetry classes, the simple names stay the same, so swapping the imports is enough. Constants that refer to them by simple name should pick up the new packages without further edits, though I still need to check that no other constant relies on the old packages. For the download event, I rebind `NETWORK_DOWNLOAD_ACTIVITY_STARTED_1_1` to `ChildSerializer.class`. The name `ChildSerializer` is unclear for a data class, but it is what `TaggedSerializer` constructs and returns, so I match it rather than add an alias or keep a parallel class. I leave the neighbouring `NetworkDownloadActivityStartedV1_0` and `V1_2` imports alone, because only the v1.1 binding is involved. Constant names and their order stay as they are. That matters, because the wire format probably keys on the constant rather than the class.

Tests should check that `NETWORK_DOWNLOAD_ACTIVITY_STARTED_1_1` resolves to the class that `TaggedSerializer.readTagged` returns. They should also check that a write and read round trip keeps `eventId`, `location` and `downloadType`, including the header-bit cases. In those cases a nonzero id, a non-empty location or an enum constant other than the first is skipped, and an omitted download type is read back as `FileAccessType.READ`. A similar check should tie each test distribution and test executor constant to the telemetry class its serializer takes. Anything else that still imports the old classes, such as other registries or fixtures, needs a look as well.